The callback that refills the water-intake chart still treats the view model's table as a DataTable. The view model now exposes that table as a ChartCursor, so the two no longer agree and the chart refresh cannot compile or run. The callback should work directly on the view model's ChartCursor, so the water-intake chart keeps being cleared and refilled as before.

Today this branch of TaskCallback turns each day's amount into a pair of millis and an int, using 0 when the amount is null. It then reads viewModel.dataTable and clears its rows. The guard on that is `rows.size() >= 0`, which is always true, so the clear always runs. It also sets position to -1 and calls notifyChanged. After that it adds one Row per pair, each sized to `columns.length`. All of that is written against DataTable and DataTable.Row. The water-intake view model now declares dataTable as a ChartCursor, the same cursor type it uses for logSummary and waterIntakeList, so the declared types no longer match.

I want the callback to use the view model's real type, not to keep DataTable alive or convert between the two. That means switching the import and the two local variables to ChartCursor and building rows with ChartCursor.Row. I still need to confirm that ChartCursor exposes rows, position, columns, notifyChanged and a nested Row with the same meaning. Otherwise the fill logic would change quietly. LOG_FIELDS has two columns, so each two-value pair should copy fully. A test should check three things after the callback runs. There is one row per entry with timestamp and value in order. A null amount shows up as 0. Position is back at -1, and notifyChanged has fired.